Our Robolectric UI tests press buttons and list rows in ways no user could. They call the click handler directly on whatever view they hold, and they fire item clicks on row views built off-screen by the adapter. A test can then pass when the real control is hidden, disabled, covered or not in the list at all. Taps in these screen tests should behave like a person's tap: only on something actually on screen, and for lists, on the row the list is really showing. Otherwise the tests prove less than they claim.

Today this visitor test drives the screen with plain `performClick()` on views fetched by id: the visitor area on a friend's home, the confirm button on the note screen, and the profile photo inside a visitor row. For the list it calls `list.getListView().performItemClick(row, 0, 0)`, where `row` is a view the test built itself. Neither call checks the view. `performClick()` runs the listener even if the view is gone, disabled or detached. `performItemClick` takes whatever view and position it is given, so the handler can fire for a row the list never laid out.

The root cause is that the test helpers let us skip what the screen looks like. A row from `getAdapter().getView(pos, null, listView)` is a fresh copy. Clicking its photo shows that the adapter wires a listener, not that the displayed row responds. The same habit runs through the sibling tests. FriendsFragmentTest stars `carol` from `row("Carol")`, and AddFriendActivityTest's `pick` builds a row and item-clicks it. FriendsFragmentTest also adds `getHeaderViewsCount()` to the position by hand, which is easy to get wrong.

I want one shared way to tap a single view, `AppRunner.tap(view)`. It should refuse unless the view is attached, shown and enabled, and only then click it. For lists I want two helpers next to the existing list utilities in FriendStoryActivityTest: `shownRow(listView, index)`, which returns the child the ListView is actually displaying for that adapter index, and `tapRow(listView, index)`, which item-clicks through that displayed child. Both take the adapter index and handle the header offset themselves, so callers stop doing that sum. I considered keeping `performItemClick` and only fixing the view argument, but every call site would still rebuild the header arithmetic and could still pass a detached view. Tightening `row(...)` itself is no good either: FriendsFragmentTest still uses it for `assertStars` on freshly built rows, and that is fine for reading state.

One edge case is stale references. After a star toggle or a refresh the list may rebind or replace its children, so any view held from earlier may no longer be the one on screen. That is why each tap looks up the shown row again right before it, as `shown("Carol")` does, and why the photo tap in this test fetches `shownRow(list.getListView(), 0)` fresh after the trip to bob's home rather than reusing `row`. Another is that a shown-row lookup only works once the ListView has laid out its children. If a lookup finds nothing, it should fail loudly instead of falling back to an adapter-built view. The test probably still uses `row` for its earlier assertions, which is fine as long as nothing taps it.

The conversion has to be complete to mean anything. In this file that covers the visitor button taps for `home`, `mine`, `stranger` and `blocker`, both `txt_confirm` taps, the row tap and the photo tap. FriendStoryActivityTest needs the helpers and its own taps converted: the recalled-posts, mention and manage buttons, the star and the group label. FriendsFragmentTest needs its stars, row tap, title-bar spinner and popup item converted, and AddFriendActivityTest needs its bottom area and `pick`. Other test files probably have the same pattern and still need a look.

What the tests should pin down is unchanged behaviour through the stricter path. The friend's visitor button reaches VisitFriendActivity and the note is sent. The row opens FriendStoryActivity for "bob" ready for a visit back, and the photo opens it with `visit_friend` false. Strangers get `toast_not_friend_visitor` and blockers `toast_do_not_visit`, with no activity started. An empty note finishes with "Write a note first." If any of these depended on clicking something a user couldn't reach, the new helpers should make that visible as a failure.